Group expansion gives wrong results when a group has more than one intersected group. A member is kept if it appears in any one of them, but intersection means it must appear in all of them. A failed member query is also only logged, so callers quietly get a partial list. Expansion should keep only members common to every intersected group, and a query failure should surface as an error.

Right now, when a group has intersected groups, the code clears `members` and `visitedGroupIds` once. It then expands every intersected group into that same set, so `members` ends up as their union. The loop over the primary list removes only those entries whose key is absent from that union, which gives "in any" rather than "in all". The fix I have in mind is to expand one intersected group at a time. For each group I clear `members` and `visitedGroupIds`, expand it, and run the primary-list filter before moving on. Each pass can only shrink the primary list, so after the last pass a survivor is in every intersected group. I considered building a running intersection of member sets, but reusing the existing filter per group is simpler and keeps the key comparison in one place.

For the query failure, I keep the `tsdb.warning` and then throw `DbIoException` with the same message. The exception then skips `group.setIsExpanded(true)`, so a failed group is not marked expanded. That comment needs updating. I still need to check that every caller in this call chain already declares or handles `DbIoException`. Tests should cover two intersected groups that share only some members, and a failing spec query that throws and leaves the group unexpanded.